On the shared-link detail screen, if a pull-to-refresh is refused by the server (for example because the link has just disappeared from the listing), the screen can end up unable to refresh again. The user is stuck with stale contents even after the link comes back with new files. Any failed or refused refresh should leave the screen ready for another pull, so that a later pull fetches the current files. We want a test that locks in this behaviour: a refused refresh followed by a second pull that shows the updated file list.

The only file I am touching is the share test suite, so this work is about covering the recovery path, not changing production code. The existing tests open a link's detail screen and watch the server log for "/api/client/get_multi_links_by_page". None of them exercise the swipe-to-refresh gesture itself. What I need to pin down is this: after a refresh comes back without the link, the swipe-refresh state must not stay stuck, and a second pull must reach the server and refill the adapter. Whether the activity clears its refreshing flag on that path still needs a look in the activity code. The test will reveal it either way.

I want the test to drive the real gesture and not call a refresh listener directly, because the bug is about the widget being usable again. So I will write a small helper that sends down, move, move and up MotionEvents to the view with id swipe_refresh, pulling far enough (to 400px) to pass the trigger distance. For the SwipeRefreshLayout to accept the drag, its child must not be able to scroll up and it must be laid out with real height. That is why I plan to run the test under an h800dp qualifier so the list sits below the link details. Each event gets timestamps from SystemClock.uptimeMillis.

The scenario goes like this. Wait for the two initial files to load. Remove the link from the server's store and pull. Wait until the page endpoint has been hit exactly twice, which confirms the refused refresh actually happened. Then add a third file, memo.txt, to the link and put the link back in the store. The final wait pulls again on every poll until the adapter holds three items. Repeating the pull inside the wait matters because the refusal may still be settling when polling starts. A single pull could land while the widget is still mid-refresh and get ignored, and that would be timing flakiness, not a real failure.